The purchase list adapter, like the other list adapters in the app, extends an unclearly named base class, p0_2. Its overrides carry single-letter names (a, f, g) where RecyclerView's adapter contract is meant. That makes the code hard to read, hard to test, and easy to break. The adapters should sit directly on RecyclerView's standard adapter API, using its normal method names and signatures, with no change to what they display.

Right now PurchaseAdapter extends p0_2 from the androidx.recyclerview.widget package. It overrides f to bind a ProductInfo row into a PurchaseViewHolder, a to return items.size(), and g(RecyclerView, int) to inflate purchase_row_item. Those map onto onBindViewHolder, getItemCount and onCreateViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I'm keeping the holder type as the generic RecyclerView.ViewHolder with a cast inside the bind method, rather than parameterising on PurchaseViewHolder. That keeps the bodies untouched and matches how NotesAdapter and AnimationAdapter are being reshaped. The create method's parameter has to widen to ViewGroup to satisfy the real signature, which means importing android.view.ViewGroup. Inflation needs only getContext() and the parent argument, so nothing in the body changes.

This only works if every adapter moves together. AnimationAdapter wraps NoteListAdapter and delegates to its methods, and the tests call adapter.a(), so callers must switch to getItemCount() too. Any other code that still refers to p0_2 or its short method names probably needs a look as well. A test should check that the item count tracks the items list and that a created holder binds a product's title.